Shared Compose components now take consistent parameter names: the validator's old password and the button's accessibility click label. ModifyPassword still passes the old names, so it no longer builds. The screen should compile again and behave the same, with the same accessibility label.

ModifyPassword passes the current password to passwordValidationRequirementsCheck as userPassword, along with the new password and the South Korea flag. The change-password button is enabled by regexPassed && passwordDoesNotMatch, and its spoken action text comes from R.string.a11y_save through a11yLabel. The helpers now use the standard names instead. The validator takes oldPassword, which says more clearly that it is the value the new password must differ from. The button takes onClickLabel, the name other screens now use for the click action label. Other call sites pass their labels through onClickLabel too, so I'm following that convention.

I only rename the arguments. The values and the enabled logic stay the same, so validation and TalkBack output shouldn't change. I still need to confirm that oldPassword really plays the old userPassword role and wasn't reordered or given a new meaning. A test should check that reusing the current password still fails validation, and that the button's click label still reads the a11y_save string.